When the sleep timer fires, or when its handling throws while the radio is playing, the receiver tries to tell the player to stop through a helper class, AdShowCallback, that has nothing to do with broadcasting. The stop request should go through the app's standard in-process broadcast mechanism. That way the player reliably hears "PlayPauseState" and playback actually stops.

SleepTimerBroadCastReceiver builds an Intent with action "PlayPauseState" in two places. One is the normal timer path, just after the toast. The other is in the catch block, where the intent is sent only when RadioPlayerService.isPlaying() is true. Both places send that intent through AdShowCallback.getInstance(context).sendBroadcast. The name suggests an ad callback, not a broadcaster, and whoever listens for "PlayPauseState" has most likely registered with androidx LocalBroadcastManager. If so, that listener never sees these sends. I'll swap both calls to LocalBroadcastManager.getInstance(context).sendBroadcast, add the androidx import and drop the broadcast.AdShowCallback import. Sending a global context.sendBroadcast would also be possible, but it would expose an internal control action to other apps and would not match a local registration. In the same pass, the category-details code is moving off its own request and callback types onto JsonArrayRequest and SwipeRefreshLayout.OnRefreshListener, so that's a similar cleanup.

I still need to check where "PlayPauseState" is registered and confirm that it uses LocalBroadcastManager. I also need to confirm the androidx localbroadcastmanager dependency is declared. Once nothing references AdShowCallback, it may be removable. A test should fire the receiver's timer action and assert that a local receiver for "PlayPauseState" gets exactly one intent. It should also make the handler throw while RadioPlayerService reports playing, and check that the stop intent is still delivered.